On the goods buy-address limit screen, the chosen-area list and the full area list are cleared and refilled while area.json is being read on an io thread. Only the adapter notification happens later on the main thread. That means the lists the RecyclerViews display can change while the UI thread reads them, which can corrupt what is shown or crash the list. The lists should change only on the main thread. Until then they should keep what they showed, including when reading or parsing the file fails. A test should pin this behaviour down.

Today getLocalAreaData does all the work inside the map that runs after observeOn(Schedulers.io()). It opens and parses area.json with Gson into a list of BaseAddressBean. It then clears mChoosedAddressDatas and refills it from getCurrenChooseAddressBean, and clears mAllAddressDatas and refills it from praseAllAddressData(list). Only after that does it switch to AndroidSchedulers.mainThread() to notify mAllAdapter and mChoosedAdapter and call checkChooseDataIsempty. Those two lists back the adapters, so a background thread changes them while the main thread may be laying out or binding rows. This breaks RecyclerView's rule that data changes and notifications happen together on the main thread. The comment on error handling even admits the result: after a failure the lists keep "whatever map had already written".

The fix I want keeps map for the blocking part only, the asset read and the parse, and has it return the parsed list. The subscribe callback already runs on the main thread. It receives that list as `it`, does the clear and refill of both lists, and then notifies the adapters. I move the refill rather than adding another observeOn or wrapping it in a post, because the subscriber is already the place where main-thread work runs. Copying into new lists and swapping references would also work, but the adapters probably hold the list instances, so refilling in place right before notifying is simpler.

The order inside the block matters and must stay the same. The chosen list is filled first, because praseAllAddressData leaves out names that are already chosen. I keep the comment that explains this next to the code. On error, a failure to open or parse now happens before any list is touched, so the lists keep what they showed, and I change the comment to say so. The leading comment also changes: it now says only the read runs off the main thread.

Some things still need a look. getCurrenChooseAddressBean and praseAllAddressData now run on the main thread. They look light, but I should check they do no I/O. I should also check that nothing else reads these lists from a background thread.

For the test, I replace the io scheduler through RxJavaHooks.setOnIOScheduler with a TestScheduler and reset it in a finally block. The test launches GoodsBuyAddressLimitActivity with a SendGoodsDataBean whose remote_areas holds "广东省". After io.triggerActions(), the file has been read but the main looper has not run, so both rv_all_address and rv_choosed_address adapters must still report 0 items. Before this fix the refill had already happened at that point. After idling the main looper, the test expects one item in each list.